The verify-code button's click handler in VerifyCodeClickListener does not line up with the shared helpers that the rest of the app now uses. Its double-tap guard reads a timestamp from an unclearly named class that other screens no longer use. It also refers to a loading-dialog slot, a phone field and a request-builder API under names that differ from the ones elsewhere. The handler should use the same shared debounce state, dialog slot and request API as the other screens, with no change in behaviour. It should still send the login SMS request once per accepted tap.

Today the handler works like this. It takes the current time and allows the tap only if more than 500 ms have passed since the stored timestamp in g4_2.o. It writes the new time back either way, so a run of taps that stay under 500 ms apart never gets through. On an accepted tap it cancels any dialog in ServiceHolder.loadingDialog, puts a new ProgressDialog in that slot with the back-key listener, makes it ignore touches outside, and shows it. Any failure there is swallowed. Then, if PeranyoFinanceApi has an instance, it builds a body with "telephone" and "use":"app_login" and sends it to SEND_SMS_CODE through ApiRequest.Builder with method 2, an Object response type and a SendCodeCallback.

The trouble is naming. The same logic in ChangePayMentInformationActivity and MineFragment now reads the debounce time from ClickGuard.lastClickTime and the shared dialog from ServiceHolder.service. If this listener keeps g4_2.o, its debounce clock is separate from everyone else's. If it keeps loadingDialog, it refers to a slot that ServiceHolder probably no longer has, so it either fails to compile or misses the dialog the other screens share.

I am swapping in the shared names rather than giving this listener its own guard, because one static timestamp is what makes a tap here and a tap on another screen debounce against each other. That matches how the other screens behave. The request side moves to ApiRequest.ApiRequestBuilder and execute(), and the number comes from activity.phone. I still need to check that these members exist under those names on ApiRequest and on the activity. I also need to check that execute() keeps the send semantics of send(). Other listeners that still touch the old names will probably need the same change.

Nothing about the logic should move. The comparison stays strictly greater than 500, the timestamp is written on rejected taps too, the old dialog is cancelled before the slot is replaced, dialog errors are still swallowed without blocking the request, and the null-instance check still skips the call. A test should check that taps at 0, 400 and 800 ms fire only once. It should also check that an accepted tap leaves one showing dialog in ServiceHolder.service, and that the request carries the phone number, "app_login", method 2 and the SEND_SMS_CODE URL.